In the search-user screen, the field holding the FollowPresenter2 is called userPresenter. The name says nothing about what the presenter does, which is following users. Related screens have the same problem: presenters named after the wrong role, plus a misspelled constructor parameter. Each presenter field should be named for its type and role, so readers stop misreading which presenter drives what. Behaviour must stay exactly the same.

SearchUserActivity keeps a FollowPresenter2 in a public val named userPresenter. It is attached in setupPresenters, detached in onDestroy, and passed into FriendListAdapter. Its onUid callback is wired in onAttachedToWindow and flips a friend's value from "0" to "1" and from any other value to "0". Nothing about it is user-related in the generic sense, so a reader easily confuses it with a profile loader. I'll rename it to followPresenter, which matches its class. I'm choosing a pure rename over restructuring the presenters because the goal is readability without any behavioural risk. Every reference has to move together: the attach/detach pair, the adapter constructor argument, and the onUid assignment. The attach/detach pairing must also stay balanced.

The field is a public Kotlin property, so other code could reference userPresenter from outside this class. I need to search the project before finishing, and Java callers would see it through a getter. The same cleanup covers sibling screens where CommentPresenter or PostPresenter fields carry unrelated names, and the topicPreseneter typo. There is no new logic, so the real check is compilation plus a quick run of the search-user follow toggle to confirm onUid still updates the list.